Other code calls this mapper object for two Compose-style helpers it lacks: turning a rectangle into an android.graphics.RectF, and building a horizontal or vertical gradient brush for a size. Without them those callers cannot build. Both are needed, callable statically.

PurchaseOptionsMapper today holds static utilities such as getLifecycleOwner, which wraps findViewTreeLifecycleOwner. Elsewhere, callers reach into this object for a rect conversion under the name B and a gradient builder under the name build, so I keep those exact names and mark both @JvmStatic so Java callers can use them statically. The rect conversion takes a ColorStops value, an unclear name for what acts as a rectangle with left, top, right and bottom, and copies those four values in that order into a new RectF. A test should pin that order down.

The gradient brush is kept but never drawn, so I don't build a real shader. It returns a small array: "horizontalGradient" or "verticalGradient" depending on the flag, then the stops and the size passed through unchanged. The target argument is unused. A test should check the label for each flag value and that the stops and size pass through as given. Related helpers land in other classes at the same time (roundToInt, a font-scale Density, PendingOperations setObject, requireView), and their call sites still need a look.